Item click handlers in several list screens still cast whatever the adapter's getItem returns to the row type before using it. This clutters the code and hides the element type the adapters already know. The handlers should use the typed item directly, with the same null handling as today.

In SmsjWlListActivity's item click listener, adapter.getItem(position) goes through a safe cast to SmsjWlListResult, and the listener returns early on null. The same pattern of casting getItem results appears in other screens, probably because getItem used to return an untyped or star-projected value. If the adapters now expose their item type, for example SmsjWlAdapter giving back SmsjWlListResult?, the casts do nothing. I will drop them and leave the null handling as it is. Here that means the elvis return on null. SelectPoliceOfficeActivity and SelectPoliceStationActivity keep their !! assertions, and MapPoiSearchActivity keeps its elvis return.

I still need to confirm that each adapter's declared element type matches the old cast target. The safe cast here also returned early on a type mismatch, so that path only goes away if the adapter can never hold anything other than SmsjWlListResult. After this, the SmsjWlListResult import is unused and can go. A test should pin that tapping a row still opens the sheet with the right smId, and that a null item does nothing.